MainActivity and SettingActivity each carry the same block that reads the stored theme id and applies one of six themes before the screen is built. This duplication invites the screens to drift apart. Every screen should apply the stored theme the same way, defined once.

Today MainActivity and SettingActivity each open the "theme" preferences file, read "id_theme" with a default of 1, and switch over cases 1 to 6 to call setTheme with AppTheme through AppTheme6. Any other value matches no case and leaves the manifest theme. Both do this before super.onCreate, and the comments say the Theme and Notification screens work the same way, though I still need to look at those. I'll add one static helper to Common that takes the Activity. It maps the id through an array of the six styles and checks the bounds 1 to themes.length, so out-of-range ids still fall through unchanged. A shared helper is better than a base activity class because the screens already extend AppCompatActivity directly, and Common already holds small static helpers that take an Activity.

With the helper in place, both activities drop their id_theme and prefs fields and the SharedPreferences import. MainActivity, though, also reads "notifi" from prefs to decide whether to start VolumeService. That check has to fetch the "theme" preferences itself and keep true as the default for a missing key. A test should cover ids 1 through 6 mapping to the right style in order, ids 0 and 7 leaving the theme alone, a missing key giving AppTheme, and the service still starting when "notifi" is unset.